The user model names three fields in a way that hides what they hold. `heat` carries the server's mic status. `bonus` carries the is-manager flag. `tier` carries the mobile type. In the room screen, conditions like `getHeat() == 1` or `getBonus() == 0` are hard to read and easy to misuse. Someone changing mic-slot logic has to trace the callback code to learn that "heat 2 or 3" means "not on the mic yet". The fields and their accessors should be named for what they actually hold. Behaviour must stay exactly the same.

Today UserSortItem keeps the mic status from the server in a field called heat. The user callbacks fill it from getMic_status(), put getIs_manager() into bonus, and put getMobile_type() into tier. RoomActivity leans heavily on the first of these. addUser only places a user into a mic slot through videoTouchLayout.updateMicUser when getHeat() is non-zero and the position is above -1. promoteAudioUser only picks a user with getHeat() == 1 and audio open. The click handling treats heat 1 as "on the mic, rebind the stream" and heat 2 or 3 as "ask the server to open the mic". The mic status callback only switches streams when micStatus.getNumber() equals getHeat(). Every showMicInfo call that names a user passes getHeat() as its first argument; the calls with no user pass 0. addUserToList filters with getBonus() for the manager list type.

The logic is sound. The problem is the names, not the values. Nothing about "heat" or "bonus" says mic status or manager. The comments in RoomActivity already have to explain the rules in terms of heat, and those comments read as if heat were a popularity score. That is a trap for anyone adding code on top.

I plan a straight rename in UserSortItem. heat becomes micStatus, bonus becomes managerFlag, and tier becomes mobileType, each with its getter and setter. Every caller is updated in the same change. I considered keeping the old accessors as thin aliases, but that leaves two names for one value and invites new code to keep using the wrong one. I also considered turning mic status into an enum, since the code compares against 0, 1, 2 and 3. But showMicInfo takes the raw int, micStatus.getNumber() is compared against it directly, and the server hands over an int. An enum would reach well beyond a rename and risk changing behaviour, so I keep the ints.

The callers go beyond RoomActivity. RoomUserCallback and UserEnterTask fill the item and must call the new setters. UserListLayout repeats the list-type filter using heat and bonus. UserListAdapter binds the mic and mobile icons from getHeat() and getTier(). MicListAdapter shows an empty slot when heat is 0. In RoomActivity, the settings-driven update that sets position -1 and mic status from mSettings.getMicStatus() currently writes through setHeat, which makes the mismatch obvious. The two loops that skip users with heat 0 also need updating, as do the Javadoc and inline comments that describe the rules in terms of heat. Comments should now say "mic status" and "manager", so the text matches the code. The Chinese comments describe behaviour, not field names, so they stay as they are.

Edge cases are mostly about not changing any comparison by accident. The checks are non-zero, equal to 1, equal to 2 or 3, greater than 1, and equal to the reported mic status number. The greater-than-1 check sits redundantly inside the 2-or-3 branch. I leave it alone, because removing it is a separate decision. The filters in addUserToList and UserListLayout must stay consistent with each other. Type 1 hides users whose mic status is 0, and type 0 hides users whose manager flag is 0. Any other code that still calls getHeat, getBonus or getTier will fail to compile, which helps. Reflection or serialization keyed on the field names would not fail that way, so that probably still needs a look.

A test should pin down that values from the server callback land in the renamed fields unchanged. It should also check that addUserToList posts message 8 under the same conditions for each list type. Finally, it should check that addUser calls updateMicUser only for a non-zero mic status with a position of 0 or more.